The tracking calls for remote notification settings (and other trackers) pass control type, action and choice by parameter name, which ties them to the tracker's current parameter names. Those calls should keep compiling if the names change, and should report the same values in the same slots.

Right now `toggleRemoteStatus` and `allowIntroductionClicked` call `trackerProvider().track` with `screenName` named, then `controlType`, `action` and `choice` also named. Probably the parameter names on the tracker's `track` no longer line up with these labels, or we don't want call sites to depend on them. The same pattern appears in other trackers such as `PushPermissionTracker`, `AccountSettingsTracker`, and the screen trackers that call `screenProvider().track`, so they all need the same treatment. Renaming the labels at every call site would just tie the calls to whatever the next names are. Passing these three arguments by position avoids that.

The main risk is order. Kotlin only accepts a positional argument after a named one if the named one sits in its own position. `screenName` stays named, so it must be the first declared parameter; I still need to confirm that. After it, the values must follow the declared order of control type, action, choice. A test should use a fake tracker and check that each method sends the exact same screen, control, action and choice values as before.